The message navigator no longer builds because it calls accessors that the message, group, user and group-member classes do not provide under those names: the bot-message check, the service-group check, the group lookup, the unsupported-service check, and the friend, admin and membership flags passed to the bot detail screen. Nearby screens have the same kind of mismatch. The navigator should compile against the model classes as they are and keep its routing. Received bot messages should still open the bot detail, service-unsupported groups should still show the toast, and the bot detail screen should still get correct flags.

Today the navigator branches on received messages (direction 2). When the message's type value is 28 it drops the bundle it has built and goes to `openBotOrDetail`. In a group chat it sets `bundleKeysrcType` to 8 for service groups and to 2 otherwise. In the bot path it looks up the group, shows `sns_not_support_service` and returns if the group is flagged unsupported. Otherwise it fills `IBotDetailActivityProtocol` with friend, admin and in-group flags. The trouble is that several of these calls go to names the model classes probably do not expose. One is `e()` on the message, whose name is unclear. Others are `getGroup`, `isServiceUnsupported`, `isServiceGroupType`, `getFriendFlag`, `isAdminRole(getMyRole())` and `isMember`.

I'll point each call at the accessor that carries the same meaning. The bot check reads `getMediaType()`, which holds the bot_message value, where 28 is the bot user type. The service-group test becomes `Group.isTypeFive`. The lookups become `getGroupById`, the unsupported test becomes `isSpecialFlag`, and membership becomes `isNormalMember`. The admin flag comes from `Group.isSelf(groups.getCreateTime())`. I should still check that this matches what "admin" meant before. I keep the surrounding logic as it is and only replace the calls. The other option would be to add wrapper methods with the old names to the model classes, but that spreads aliases across shared types that other screens already use under their real names.

The friend flag needs care. Before, it passed through whatever integer `getFriendFlag` returned. Now I compare `getFollowFlag()` with 1 and pass 1 or 0, so the protocol always gets a clean boolean-style value, even when the follow flag holds some other number. A null user and a null group both still produce 0, and the `groupId` lookup happens twice, as before.

Other screens need the same treatment. The user selector, file download, friend list, chat text view and single chat activity have similar call-site mismatches. A test should check four things. A received message with media type 28 goes to the bot path. A group of the type-five kind yields source type 8, and any other group yields 2. A flagged group shows the toast and opens nothing. Follow flag 1 gives isMyFriend 1, while any other value or a null user gives 0.